Beacon tracking sometimes crashes when it logs a "beacon-found" line: the describe helpers' output does not match the numeric and boolean format specifiers. Separately, resolving a beacon and resetting the manager can race on shared state. Logging should work and state should stay consistent.

The beacon-found message passes every argument through Logger.describe. That helper probably returns a String, but the format uses %d for pings, oldest and rssi, and %b for coalesced. %d with a String throws an IllegalFormatConversionException. %b with any non-null String prints true, so the coalesced flag is wrong even when nothing throws. I'll switch all of these to %s and keep the widths (%3s, %-5s) so the padding stays. A test should format a found beacon and check there is no exception and that coalesced shows the real value.

The resolve callback runs on another thread and calls scheduleCheck(1, false) without holding the manager's monitor. reset() clears beacons, pendingCompletions and finishedCompletions, also without it. I'll make reset synchronized and wrap the callback's scheduleCheck in synchronized (BeaconManager.this), so both use the same lock. I'm taking the lock at the call site, not making scheduleCheck synchronized, so I don't change its locking for existing callers. I still need to check which lock those callers already hold, to rule out a new lock-ordering deadlock.